The permission-result handling in PermissionRequester is hard to read because its parameters and locals carry numbered names such as permissions2, grantResults2, message2, notShowAgain2, intent2 and intent3. These suffixes tell a reader nothing about what each value holds. In computeDenials they also sit awkwardly beside the unsuffixed grantResults and the Javadoc. I want these names replaced with descriptive ones so the denial flow and the settings-intent paths read clearly. This is a readability cleanup only: request codes, callbacks, dialogs and intents must behave exactly as they do now.

onRequestPermissionsResult takes permissions2 and grantResults2. It drops results whose reqCode does not match requestCode and results with empty or null permission arrays. If allGranted holds, it calls listener.onGranted. Otherwise it builds denial state through computeDenials, and on a negative denial result it gives the listener a chance through handleDenied. When the listener declines, it falls back to an AlertDialog. The cancel and dismiss paths route through invokeHandleResult, and the non-negative case goes to handlePermissionResult. The numbered names appear in all of these and in the static invokeHandleResult helper. The "2" means nothing, and no unsuffixed permissions or grantResults exists in that method to tell them apart from.

computeDenials shows the problem most clearly. Its array parameter is permissions2, but its result parameter is already called grantResults, and the Javadoc mixes "permissions2" and "grantResults". Its local notShowAgain2 sits next to the notShowAgain array and means something different. It holds the negated shouldShowRationale check, not the final "don't ask again" mark, which also needs a denied result or a null grantResults. I'll name that boolean noRationale so it matches what it computes. In the overlay and unknown-sources branches, intent2 and intent3 become overlayIntent and unknownSourcesIntent. message2 in the all-granted branch becomes grantedMessage.

I'm renaming rather than restructuring. The method could be split, or the anonymous ActionCallback and dialog listeners pulled into named classes, but that would change more than naming and risk behaviour in a flow where onProceed depends on the settings page coming back through onActivityResult under the same request code. Every renamed value is a method parameter or local, so nothing outside these methods refers to them. Java parameter names aren't part of a method's signature, so the public onRequestPermissionsResult and static invokeHandleResult stay compatible for callers.

The edge cases need care. The anonymous inner classes capture the parameters, and ctx is used inside them too, so they have to be effectively final. Renaming doesn't change that, but every use inside onProceed, onCancel and the dialog listeners must move to the new names, or compilation breaks. In computeDenials the new parameter name permissions must not clash with a field. Other methods in the class already use permissions as a parameter name, for example invokeRequestPermissions, and the class reads a grantResults field through the requester accessor. A parameter named permissions or grantResults would shadow a same-named field inside these methods. Every use there is meant to be the argument, not the field, so the shadowing does no harm. I still need to check that none of these methods reads the field without a this qualifier. The Javadoc @param for computeDenials gets the new name too.

Nothing else should need to change. The locals message, grantedMessage and the message inside computeDenials are built and never used, both before and after the rename. I'm leaving them alone because removing them is a separate decision. The log strings and Chinese comments stay as they are.

Behaviour should not change, so tests should pin down the existing behaviour. A mismatched request code or empty permissions produces no callback. All-granted calls onGranted with the same array. A permission denied with no rationale takes the handleDenied path, and onCancel ends in handlePermissionResult with the original arrays. A denial that still shows a rationale goes straight to handlePermissionResult. If these pass, along with a clean compile, the rename is correct.